The bitmap loader's Uri fetch goes through Fresco members with unclear one-letter names and package paths such as com.facebook.imagepipeline.e.d and com.facebook.common.c.i. These probably don't match the Fresco library the project builds against, so loading a Bitmap from a Uri is broken or unreadable. It should use Fresco's public, named image-pipeline API while keeping the callback behaviour unchanged: a usable bitmap is delivered, cancellation is reported after the base handling, and a failure passes on its cause, or null when there is none.

Today loadBitmapFromUri builds an ImageRequest from the uri and asks the pipeline for a decoded image. It subscribes a bitmap subscriber with three overrides. The new-result override skips the work when the callback is null or the bitmap is null or recycled. The cancellation override calls the superclass first and then callback.onCancel(uri). The failure override passes the data source's failure cause, or null if the data source is null, to callback.onFailure. Every Fresco touchpoint is an unclear name: a(uri).n(), j().c(...), the e.d image type, the d.b subscriber, and c.i.c() for the executor. That is the problem, and the logic itself looks right.

I map each call to its named counterpart. The request is built with newBuilderWithSource(...).build(). The pipeline comes from ImagePipelineFactory.getInstance().getImagePipeline() and is queried with fetchDecodedImage. The result type is CloseableImage and the subscriber is BaseBitmapDataSubscriber, with onNewResultImpl, onCancellation and onFailureImpl. Failure causes come from getFailureCause, and delivery runs on CallerThreadExecutor.getInstance(). I could switch to Fresco.getImagePipeline() as FrescoUtils does, but keeping the factory call is the closest one-to-one mapping and changes no behaviour. The call order stays as it is, including super.onCancellation before the callback, the null guards, and the recycled-bitmap filter. Because delivery stays on the caller-thread executor, callbacks run on whichever thread completes the data source. The bitmap is probably only valid inside onNewResultImpl, so the copy has to happen before the work is handed off, as the existing comment implies.

The same renaming goes into FrescoUtils: prefetchToDiskCache, getEncodedCacheKey, getMainFileCache and setImageRequest. Other callers still need a check for leftover one-letter Fresco calls. A test should confirm the file compiles against Fresco. It should also show that a successful fetch hands the callback a non-recycled bitmap, that cancelling triggers onCancel(uri), and that a failing uri reaches onFailure with the data source's cause.